In the consultant Q&A list, recycled rows can show stale content. A question with an empty title keeps the previous row's question text. An item with no answer, or an answer with neither text nor images, keeps whatever answer text, image and "see more" link the recycled view last held. Each row should show only its own data and leave the answer area empty when there is nothing to show.

The adapter's convert method writes to some views only when there is something to put in them. When question.title is empty, tv_question is never touched, so the old text stays on the recycled view. The answer section is worse. The image-only branch parses answer.img_count and sets visibilities only when the count is above zero, and the comment already admits that with no text and no images "visibility is left as it was". The outer answer check also has no else branch. So ftv_answer, iv_answer_small, tv_see_more and iv_answer can stay visible with an earlier item's content. This is the usual RecyclerView reuse problem: every bind has to set every view's state.

The fix I prefer is to close each conditional with an explicit else. The title gets cleared to an empty string. In both the "no answer" case and the "zero images" case, all four answer views are set to GONE, and the comment is updated to say so. Resetting everything to GONE at the top of the method would also work, but adding the missing branches keeps the existing structure and makes each case state its full outcome. A test should bind a row with a title and an image answer, rebind the same holder with an empty title and no answer, and check that the question text is empty and all four answer views are GONE. A second test should do the same with img_count of "0".